The headset list in BurnListAdapter loads remote headset images through an image-loading API whose calls, like g_2.b(context).a(...).a(view), are unreadable and hard to maintain. The loading should go through the standard, readable Glide API, as the other adapters and activities are doing, with the same result: the item's URL, or the default icon when the URL is missing or too short.

At present BurnListAdapter takes one of two paths. For certain devices it looks up a local color drawable by name. Otherwise it calls g_2.b(context).a(source).a(imageView). The source is item.getImageUrl() when that value is non-null and has a length of at least 3; in every other case it is defaultIconRes. The whole thing sits inside a try block that swallows exceptions. I am moving this onto Glide.with(context).load(...).into(...). Other adapters, KgHomeAdapter and KuGouLoginAdapter among them, are being moved to the same Glide calls, so the code ends up consistent across the project.

The fallback condition does not change, and there was no placeholder or transformation here before, so I add none. That rules out the CenterCrop and rounded-corner chain the other adapters use. The import of com.a.a.g_2 is replaced by com.bumptech.glide.Glide. The Glide dependency probably still needs checking in the build. A test should cover three cases: a null URL, a URL of length 2 and a URL of length 3. The first two should load defaultIconRes and the third should load the URL.